Several click handlers in the car upgrade screen set a Context local to MainActivity.appContext and a String local to a UiKeys constant, such as gold, diamond, store, avatar or driverPage. Neither local is ever used. No event is logged with them. They add noise, and a reader could think these taps are being tracked. The same dead pattern is being removed across the other screens. This screen should lose it too, and every button should keep behaving exactly as it does now.

In this screen, the handlers for the gold, diamond and store buttons, the avatar corner (x < 82, y < 62) and the driver ("cheshou") button share a pattern. Each calls EventLogger.getInstance(MainActivity.globalContext). It then assigns _ctx and event_key and changes state with setState(1), setState(16) or setState(22). The two locals are never read. Nothing passes them to EventLogger.logEvent. Elsewhere in the codebase, a nearby comment says outright that "the page key is read here but not logged." So these are leftovers that look like tracking but do nothing.

I'll delete only the two dead assignments in each spot. The getInstance call, the ShopScreen2.tabIndex, PersonalInfoPanel.backPage and CarShopScreen.returnScreen assignments, and the setState calls all stay as they are. I won't change these spots to actually log the keys with logEvent. That would add analytics events that don't fire today, which is a behaviour change and not a cleanup. The other screens are getting the same trim, not new logging. I'll also leave the getInstance calls alone, since getInstance may set up the logger as a side effect and that needs checking before anything goes. Reading a static field like UiKeys.gold has no visible side effect, so dropping it is fine.

Once these locals are gone, the Context and UiKeys imports in this file may have no users left. That still needs a look, and if so I'll remove them too. A test should check that each button still sets the same tab or return index and moves to the same state. It should also check that no new logEvent calls appear.